When the status bar is narrower than its components' preferred widths, every component keeps its preferred width and the ones on the right run past the bar's edge. In the demo at 800 px, the date gets clipped once the clocks tick. Resizeable slots such as the copyright should give up their width first, so fixed items like the date stay whole.

Right now `layoutContainer` in `StatusBarLayout` subtracts every preferred width from the inner width and clamps the remainder with `Math.max(0, left)`. A shortfall is therefore ignored: each component gets its preferred width and the row simply overflows. The existing test even expects the second component at x 155 in a 110-wide bar. I want a negative `left` to be absorbed by the resizeable components. I'll sum their preferred widths and clamp `left` at minus that sum, so they can shrink to zero but never below. Only past that point do the fixed ones get cut by the bar.

When shrinking, an even split of `left / resizeables` could drive a small component negative. So I'll split in proportion to width, `left * width / resizeableWidth`, and reduce `resizeableWidth` as I go. That way the last resizeable takes whatever rounding leaves. Growth stays an even split.

The test should pin down two cases. With 150 px inside the insets, the two 50s shrink to 25 each and the fixed 100 is untouched. At 60 px, both go to 0 and the fixed 100 overflows. The demo test should check that the date's right edge stays inside the bar's right inset.